In the whack-a-duck discipline game, pressing number keys after the 30 seconds are up still registers hits and changes the final result. Also, a duck can occasionally skip its staggered start and behave as if already popped. Final results should stay fixed, and every duck should start with a delay.

When the round is set up, each of the nine popTimers is set to the negated value of resources.nextRandom(50), so the ducks pop up at staggered times. nextRandom probably can return 0, and then that timer starts at exactly 0 rather than at a negative value. It then does not wait like the others, and probably lands in whatever state 0 means in the update logic. Subtracting one more gives a range of -1 down to -50, which keeps every timer strictly negative. I would rather do that than add a special case where the timer is read. The key handler clears showingIntro and resets startTime on the first press. After that it maps key codes 49 to 57 to holes with no check on finished, so hits can still go up once the game is over.

I'll return early when finished is set, after the intro branch, so the intro still behaves as before. I still need to check how the game returns to the menu after finishing, in case it relies on a keypress reaching code below this point. Tests should check that no random draw gives a timer of 0 or higher, and that key presses after finishing leave hits unchanged.